The screen slot content class, along with several action and content classes around it, holds its menu and selection state as J.c0_2. The name says nothing about what the type is, and readers have to guess that it is an observable mutable state holder. Fields, constructor parameters and local copies in these classes should be typed as the standard Compose MutableState. That way the code says what it holds, reads like the rest of the Compose code, and the state types agree at every place these classes are built.

Right now ScreenSlotContent keeps menuState as a J.c0_2. The same type appears in both constructors: the four-argument one that takes kind, and the three-argument one that always sets kind 2. It also appears in the local copies each branch of the body makes, which kinds 0 and 1 use to build their remembered values, AppEntry among them. The class only stores the object, passes it on, and in other places reads it through getValue. It does nothing that ties it to that particular class. AppsContent already treats the object it casts in kind 2 as a state holder and calls getValue on it, so it probably plays the role of MutableState.

The plan is to switch the declared type to androidx.compose.runtime.MutableState. That covers the field, both constructor parameters, and the locals mutableState, mutableState3 and mutableState5. I will add the import and change nothing else. The comments on remembering stay as they are: navAction is keyed only on entries, and no remembered value exists in the default branch. Behaviour should not change, because the same instance flows through. Only the static type changes. I am not adding a wrapper or adapter around J.c0_2. An adapter would leave two names for one concept and add an indirection for no gain.

The type has to agree wherever the state travels. That means the matching work in SelectedPackagesAction, FilterSelectionAction, AppSectionLoader, ActionsRowContent, and the casts and kind documentation in AppsContent all change in the same step. Otherwise a constructor call would stop compiling. AppEntry, and whatever builds ScreenSlotContent, also need a look to confirm they accept or supply a MutableState. Any other users of J.c0_2 do too. The casts in AppsContent are unchecked at compile time, so a caller that still passes something that is not a MutableState would fail only at runtime with a ClassCastException.

For tests, a compile of the module is the main check. Beyond that, I want a test that builds ScreenSlotContent with kind 2 from a MutableState and confirms it composes without a cast failure. The test should also confirm that changing the state's value is still visible to the built entries.